The room (开黑) job tests cover only part of what players do inside a team room. Several everyday paths have no end-to-end coverage against the fake game server. One is joining someone else's room from the square list and getting ready. Another is the host starting the game once everyone is ready, so the game app opens with the room's data. The last two go through a player's card: the host kicking that player, and the user following them. Tests are wanted for each of these, checking the result on the server and in local data, not just on screen.

The room job test class already has helpers: it enters a new room, has a peer join, taps at coordinates, reads a flattened text form of the screen with screen(), and issues room commands through cmd(). Each test so far starts from a room the app itself created. Nothing covers a room found in the square list, the game launch, or actions reached through the personal card that opens when a seat is tapped. These paths talk to several server commands, including ready, start, kick and follow. A regression in any of them would only show up by hand.

For the square path I let a second Peer create the room through CreateRoomReq (command 0x385) before the app starts. The app then signs in and waits for that room's row in R.id.recycler. To find the row I go through the TeamListAdapterV2 adapter with getRoomInfo and compare route info. This is steadier than matching visible text. I also require findViewHolderForAdapterPosition to be non-null, so the row is actually bound before I click it. The ready button lives inside a FlashLayout, so I tap it at coordinates, the same way the existing tests do. I then ask the server for the room data (command 905) and check that the second player's status is 2. That way the ready state is confirmed by the server, not just by the screen label.

The game launch needs the game package to look installed to Robolectric. I register an activity and a MAIN/LAUNCHER intent filter for SMobaLauncher.getGamePackage() through ShadowPackageManager. The peer readies itself with PlayerReadyCmd and cancel flag 2. The host's view only refreshes on its next command, so I send a quick chat phrase to pull the update. The first tap on start probably shows KaiheiGuideDialog, which has to be dismissed before a second tap launches. I then check the started intent's component and its "gamedata" extra. I also check that the server's room status is 2, so a launch without the server-side start would fail.

The card tests share a setup: a room with a guest whose "未准备" state is visible to the host. I put that setup in one helper, and also add a helper that taps a seat in R.id.kaihei_team_user_recyclerview. The card's buttons are drawn components in a FlashLayout rather than real views. So I need a way to find the FlashLayout under a view and look up a ViewComponent by id through its root. I then tap at the centre of its bounds, offset by the root's bounds and divided by display density. The tap helper works in dp, so that division matters. I also need a text finder that returns a shown TextView with exact text, to click chat phrases and dialog buttons like "知道了".

For the kick, after the confirm dialog's R.id.ok, I wait until p2 leaves the screen. Then I ask the server (command 903) whether the peer still has route info; it should have none. For the follow, I tap the "relation" component. I wait until the local FriendInfoDao has the peer with follow set, so the test proves the response reached the database and not only the server.

The risks are timing and layout. Coordinates and drawn ids tie the tests to the current layouts. The dialog order before launch is assumed, and I still need to confirm the guide dialog appears on every first start. Every wait goes through waitFor, so a slow server path can still make the tests flaky.